Events sent through the publishing SDK carry the resolved A/B tests, but they say nothing about the dynamic screens. Once the dynamic screens have been synchronized, every event should also report their version, so that analytics can tell which screen set a user saw when an event happened.

Right now EventManagerImpl.initialize builds a single EventModule from the base config. It hooks in only the A/B test interceptor through AbTestHelper.installEventInterceptor, fed by the resolver from abTestManager, and then tells its listeners about the status change. Nothing on that path knows about dynamic screens, so their version never reaches the events. The dynamic screen helper exposes an event interceptor of its own, DynamicScreenHelper.installEventInterceptor. I'll install it on the same module right after the A/B one and before the listeners are notified, so the module is fully configured when they hear about it.

Reusing the helper is better than stamping fields myself in sendEvent, and it matches how A/B tests are already wired in. Before synchronization the version has nothing to carry. I need to check that the interceptor then leaves events unchanged and doesn't fail. The A/B test stamping has to keep working alongside it. A test should pin down both cases: no screen version before a sync, and the synced version present afterward.